The photo developer controller and the save service do not build against the project's real event bus. They use a bus type whose methods have unclear one-letter names, a separate geometry listener type, and a job callback method that the dismiss listener interface no longer declares. They should use the standard event bus library, like the rest of the app. Results and geometry from the save service must still reach the camera screen even when it subscribes after the service has finished posting.

Today DeveloperController imports kd.EventBus and registers through EventBus.getDefault().q(this). The service posts with m(msg), and I can't tell what either call means. The controller forwards geometry to a GeometryListener and calls onJobCountChanged on its DismissListener. DismissListener now only declares onDismiss, so those calls have to become onDismiss. The geometry callback moves to the existing ResultListener in app.camera3. That type already has onResult(PreviewGeometry), which is what the service's anonymous listener implements. I write it fully qualified because the controller already has a separate ResultListener field and setter, and a plain import would clash with that name.

For the bus I switch to de.greenrobot.event.EventBus. I use registerSticky here and postSticky in PhotoDeveloperService, not plain register and post. The service runs on its own, so a ResultEvent or GeometryEvent can fire while the controller is not registered yet, and a normal post would lose it. One edge case is that sticky events stay cached, so a later registerSticky may deliver a stale result again. Whether the handlers should remove the sticky event after use still needs a look. Any other code that implements GeometryListener or onJobCountChanged also has to move to the new names. Tests should check three things. A controller that registers after a ResultEvent is posted still gets it. jobCallback.onDismiss fires when pendingCount goes up. resultCallback gets a PreviewGeometry built from height, width, ratioY, ratioX in that order.